On the favourites tab, a signed-out user who taps through to the login page, signs in and comes back still sees the "not logged in" panel instead of their favourites. The tab should notice the new login when it becomes visible again, load the list, and show the correct total and invalid counts. Separately, when loading fails, the error view's "go to network settings" link should actually open the device's wireless settings, and its reload button should still work afterwards. Both are basic flows that users hit, so they need to work reliably.

The favourites fragment inside IndexActivity decides between the not-logged-in panel (linear_not_login) and the list when it first shows. Nothing seems to re-check that decision when the user returns from UserLoginActivity. So after a successful sign-in the stale panel stays up until the activity is rebuilt. I still need to look at what the fragment does in its resume path. Most likely it checks LoginUtil once at view creation and never again. The fix I prefer is to re-check login state whenever the fragment resumes, or becomes the visible tab, and reload the favourites if the state has changed. I am not relying on an activity result from the login page: that page can be reached from more than one place, and the fragment may be recreated in between, so resume-time checking holds up better. It also needs a guard so that it does not reload on every resume when nothing has changed, and so that it does not flash the list for a user who is still signed out.

The error view also has tvNetErrorGoNetSetting. Its click should fire an intent with Settings.ACTION_WIRELESS_SETTINGS. I need to check whether it is wired at all, and wire it if not. After that, btnErrorReload must still trigger a fresh load.

For tests, I'll drive the real lifecycle with an ActivityController. The test shows TAB_COLLECT, grabs the login intent the fragment starts, and pauses the index activity. It then builds UserLoginActivity from that intent, clicks its first content child to sign in, and asserts the page is finishing. Finally it resumes the index activity. The test should pin down six favourites, an invalid count of "2", and the not-logged-in panel gone. For the error path, the renamed test should assert that the settings click launches the wireless-settings action before the reload succeeds once the server is back.